On the My Clinic screen, the clinic state is not refreshed when nothing changed, and it is refreshed only when email, city, state, pincode and landmark all differ. Separately, going back from the clinic detail or add-new-clinic view pops the back stack when it should not. Both need fixing so clinic info stays correct and navigation behaves.

The condition in MyClinicActivity compares prev_state with state. For alternatePhone, whatsapp and bannerUrl it treats values as unchanged when the previous one is null or equal. But for email, city, stateName, pincode and landmark it requires every one of them to differ. That inverts the intent: the branch that calls myClinicViewModel.updateState with a fresh MyClinicState should run when these fields match, like the others, not only when all five changed at once. The fix is to compare each of those five with equality. I keep the null-tolerant form for the first three as it is, and I do not add null tolerance to the last five, since I can't tell whether that was meant.

In the back-handling block, popBackStack runs unconditionally after the title and currency are reset. When myClinicDetailFragment is present, or a fragment tagged "ADD_NEW_CLINIC" is found, popping there probably removes something that should stay. So I pop only when neither is there. The secondaryButton still gets hidden either way. A test should check that updateState fires when the five fields are equal and is skipped when any one differs. It should also check that the back stack is untouched while the detail or add-new-clinic fragment is present.